CellClickListener's constructor takes parameters named obj, account2 and i, and onClick copies the match data into a local named obj. Readers have to trace each assignment to learn that these are the match data, the other account and the cell type. The constructor parameters and that local should carry the names of the fields they fill, as other small listener and function classes in the codebase are getting. Behaviour must stay exactly the same.

Today the constructor takes (RelativeLayout, Waypoint, List, Account, Object obj, AppCompatActivity, Account account2, int i) and stores them into cell, waypoint, items, account, matchData, activity, otherAccount and cellType. In onClick, matchData is copied into a local named obj before it is cast to Match.MatchMode for the driver branch (cellType 0) or to Match for every other value. The fields already have clear names, so the generic parameter and local names are the only thing hiding what these values mean.

I will rename obj, account2 and i to matchData, otherAccount and cellType in the constructor, and rename the local in onClick to matchData as well. Because the parameters now share names with the fields, every assignment has to keep its this. prefix, and all of them already do. I am only renaming here, not making the parameter types stronger. Typing matchData more precisely is not an option, because the type depends on cellType: it is a Match.MatchMode in one branch and a Match in the other. The local int i in onClick, and the other parameters such as relativeLayout and list, could also be renamed, but I am leaving them alone to keep this pass small. The comment about ClassCastException on a mismatched cell type still holds.

Parameter order, types and arity do not change, so callers probably need no edits. I should still check them. Nothing should change at runtime, so existing behaviour is what a test should pin down: a click with cellType 0 still dispatches to DriverCell.onTextClicked, and any other value dispatches to RiderCell.onTextClicked with the same arguments.